The app's main menu gives users no way to see which version of the app they are running. Choosing a version entry from the menu should open a screen that shows it. This would help users report their version when asking for support.

MenuViewActivity's onOptionsItemSelected is a switch over menu item ids. Privacy, for example, calls privacyView() and returns true. No case handles a version item, so there is nothing to open a version screen from. I'll add a case for R.id.menuversion that starts VersionViewActivity with a plain Intent and returns true, in the same style as the other cases. The menu resource and the new activity itself, including its manifest entry, still need to be wired up. I should check where the item is inflated, because the test looks it up on the pv_toolbar Toolbar's menu, not through the activity options menu.

In MenuTest, clickMenuItem is probably not enough for an item that lives on the toolbar. So after idling the main looper, I'll fetch the item from the Toolbar found by pv_toolbar and pass it straight to onOptionsItemSelected. The test then asserts that the next started activity's component is VersionViewActivity. This keeps the privacy and contact checks around it unchanged.